When this screen comes back to the foreground, the idle-timeout decision is made twice: once inline in the resume handler and again in a separate helper that repeats the same elapsed-time comparison. I want one place to decide whether the user has been idle too long. The behaviour must not change: returning after the timeout still opens login, and returning sooner restarts the inactivity timer.

Today `onResume` subtracts `lastInteractionTime` from the current time. If the result is at least `TIMEOUT_MILLISECONDS`, it calls `checkTimeout`, which does the same subtraction again and calls `openLoginActivity` on the same `>=` condition. Otherwise it calls `startTimer`. That is two copies of one rule, and they can drift apart. I plan to have `onResume` simply call `startTimer` and to delete `checkTimeout`. The idea is that `startTimer` becomes the single owner of the rule: it opens login at once when the timeout already passed while paused, and otherwise sets the timer.

That only works if `startTimer` really does this, so I still need to check its body. It has to use the same `>=` bound against `TIMEOUT_MILLISECONDS`, so that resuming exactly at the limit still opens login. It should open login once and not also schedule a timer that fires again afterwards. Before deleting `checkTimeout` I also need to confirm nothing else calls it. Tests should cover three cases: resuming after the timeout opens login exactly once, resuming before it reschedules the timer without opening login, and resuming exactly at the boundary counts as timed out.